StoragePermissionDialogListener does not compile. It imports StringBuilders from a package that no longer exists, and it reads a lowercase static companion field on VideoStoryActivity that the activity does not expose. The listener needs to build again against the current app.util package and the activity's real API. Its dialog behaviour must stay exactly as it is.

The listener imports StringBuilders from strings. The helper now lives in app.util, and the sibling listeners are moving to that import too. In the default branch the listener casts host to VideoStoryActivity and assigns VideoStoryActivity.companion to a local companion variable that nothing ever reads. The field is probably exposed as Companion, capitalized, which is how SettingsOpenListener and StickerClickRunnable refer to it. That means the lowercase reference fails to resolve.

I could rename the reference to VideoStoryActivity.Companion, as those two files do. Because the local is dead, though, I am dropping the statement altogether, as PermissionDialogClickListener and DeferredActionRunnable do. Nothing else in the branch changes: the Intrinsics null check on activity2, then dismiss, then the toast. A compile of the module is the main check. A behavioural test should confirm that pressing either button in the default branch still dismisses the dialog before the toast appears.